When a leaf node has no stored value in the list label index, it takes its padding and truncation values from the last later node in the container that has one, not the nearest one. This gives wrong label settings whenever several later nodes carry values. A leaf should inherit from the first later node that has a stored entry.

In the leaf branch, paddingIndex starts at the default (1 << 16) | 1. A NodeCursor then walks forward from the node through node.getOwnerContainer(). Each time labelCounts has a non-missing entry for the cursor's node, that entry overwrites paddingIndex. The loop never stops early, so the value that survives belongs to the farthest later node with an entry. The comment says the same thing, but what is wanted is the nearest one: the following composite that governs this leaf. The fix is to break out of the loop as soon as a value is assigned. That also skips scanning the rest of the container. I'm updating the comment to say "nearest".

If no later node has an entry, paddingIndex keeps the default, and that is still correct. The composite branch, which stores its own result, doesn't change. A test should build a container with a leaf followed by two composites that store different padding and truncation values. It should check that the leaf gets the first composite's values. It should also check that a leaf with no later entries still gets 1 and 1.